On the storage service screen, if the user cancelled the location prompt on an earlier visit, later visits hang. No location request, no failure, and the area label never settles. Later visits should carry on exactly as the cancel itself did.

Once the prompt is cancelled, `MMKVUtils.isLocation` is true. From then on, the location check in this activity skips the whole `isLocation == false` block, so nothing happens. There is no popup, no `requestLocation()`, and nothing is posted to whoever listens for the result. The cancel path in the prompt probably posts a failure `LocationEvent`, and that event is what lets the screen fill in its area name and move on. Later visits never get that signal, so they wait forever.

The simplest fix that matches the cancel path is an else branch that posts `LocationEvent("位置获取失败")` over `RxBus`. I should confirm that this is the exact text the cancel callback posts, so the two paths really are the same. I am not resetting `isLocation` or re-prompting, because that would undo the user's choice. The comment above the check needs updating to say that later visits go on as a cancel does.

A test should set `isLocation` to true before opening the screen. It should then assert that `tvAreaName` reads "位置获取失败" and that picking a township by hand still loads the matching list.